On the accounts page, the outstanding amount ("98.00") appears smaller than its "outstanding" label, so the number users most need to see is the least prominent thing there. The amount should read at least as large as its label, and a test should keep it that way.

The accounts test only checks that "98.00" appears somewhere in the page's texts. It says nothing about how the amount looks, so an amount styled smaller than the tvOutstanding label passes unnoticed. The fix itself probably belongs in the accounts page layout, where the amount's text size needs raising. That file still needs a look to confirm where the size is set.

In the test, I find the amount view through AppDriver.withText by its exact text "98.00". The bills page shows "RM 98.00", a different string, so the lookup stays on the accounts page. I compare getTextSize of the amount and of tvOutstanding. Both are pixel values on the same display, so comparing them directly is fair without converting units. I use at-least-as-large rather than strictly larger, so an equal size is acceptable. The failure message carries the amount's size in px to make a failure easy to read.